The Farsi text drawing methods on our canvases pass their alignment to the viewer's layout as bare numbers (8, 1, 4). Nobody can tell from reading which one means right, centre or left. This invites mistakes when copying the code. The alignment should be self-explanatory wherever text is drawn.

Right now drawText in m118 maps the alignment strings to farsiViewer.layout calls. "r" passes 8, "h" passes 1 and "l" passes 4. The width arguments are getWidth() minus twice the margin. These numbers are the MIDP anchor values: Graphics.RIGHT is 8, HCENTER is 1 and LEFT is 4. So I can swap in the named constants, and the value handed to layout stays exactly the same. Only readability improves. I don't want to add a local helper or a new mapping table, because Graphics already names these values and every canvas can reach it.

The same drawing method is copied across many canvases, including m117, m116, d1, m21171 and m2112. Each one has to get the same substitution, or the constants and literals will end up mixed. An alignment string other than "r", "h" or "l" still skips layout, and this work leaves that as it is. There is no behaviour change to test here. A quick check that right, centred and left text still renders in the same place is enough, along with confirming that each file imports Graphics, which its drawing method already takes as a parameter.